The BubbleFriendsAdapter constructor names its JSON argument `movies` and its user argument `id`, and `getView` calls its position `gpos`. These names are misleading or unclear, and they differ from the sibling bubble adapters. The parameters should have names that say what they hold, with no change in behavior.

The friends adapter passes its constructor arguments straight through to the BubbleAdapter super constructor. The JSON argument is called `movies` even though it holds friend data, and the user string is a bare `id`. Alongside the JSON data and the session it is probably the signed-in user's id, not a friend's. In `getView` the index is called `gpos`, which looks left over from a grouped list. It is really the plain position handed to `getItem`. I'm renaming these to `data`, `userId` and `position`, matching the messages adapter (which already uses `data`) and the notifications adapter I'm aligning in the same pass.

This is a pure rename. The call order to `super`, the `m_mutualFriends` setup and the `getView` logic stay exactly the same. Callers pass arguments by position, so they need no edits. I'll check that no local in `getView` already uses the name `position`. A build is enough to pin this down, because there is no behavior to test.